The red "unread"/count badge widget in com.widget.badge is called SlideItemView. Nothing about it slides, and the name misleads anyone reading DrvDetailInfo, the detail screens or the bind adapters. Rename it so the name says it is a badge, and keep its behaviour unchanged.

SlideItemView is a TextView subclass. Its constructor takes a context and a target view and builds a red GradientDrawable background. Its doc comment says it sits over the target's top-right corner and stays hidden until toggled. In DrvDetailInfo I keep one as the badge field and build it around bottomPanel. Its count comes from the preference keyed sfzmhm plus "VIOINFO" and shows only when above 0. The class name suggests a swipe row. That is probably also why the driver holder's field ended up called swipeLayout. I am renaming the class to BadgeView in place rather than wrapping or subclassing it, so there is no second name to maintain.

A rename like this has to reach every user in the same change. That means DrvDetailInfo's import, field and constructor call, plus VehDetailInfo, BindInfoActivity, BindInfoHandler, both adapters and both holders. I am leaving field names like swipeLayout and unreadView alone for now. BindingTest's mark helper looks views up with instanceof, so it must check BadgeView. That test should still find the badge in the view tree, which pins down that behaviour is unchanged.